The task and change-request view integration tests are flaky. A test selects a tree node and then runs an action on the selection, or expands a node and then reads its children, in separate UI steps. A view refresh that is still running can replace the tree's items in between, so the action runs on a disposed or missing selection, or the children come from a stale node. CompleteTaskTest works around this with a retry loop that polls the selection. The tests should select and act, and find and read, without this race and without sleeping and retrying.

Right now the tests do two steps. First they call TaskFixture.expand to find and select a node. Then, in a separate step, they call run or runCR, which calls onDisplay and invokes the delegate on the view's current selection. The same split shows up when reading children: children(expand(tree, path)) finds the TreeItem in one display run and reads its items in another. A refresh can run on the display thread between those two runs and replace the tree's items. The selection or the TreeItem then points at something disposed or stale. CompleteTaskTest carries a private select helper to cover this. It retries expand up to 50 times with 200 ms sleeps until exactly one undisposed item is selected. That only makes the gap less likely to be hit. The race is still there.

The fix is to do both steps inside a single onDisplay call, so no other display event can run in between. I'll give run and runCR overloads that take the tree and the path, and call expand inside the same runnable before running the delegate. The existing one-argument forms stay and pass a null tree, for callers that already have the selection they want. One such caller is the resolve test, which expands the node itself and then calls runCR with no tree. I'll also add children(Tree, String...), which expands and reads the labels in one display run. A retry loop at every call site would also shrink the window, but it would never close it, and it costs time.

With this in place, CompleteTaskTest no longer needs select or its own import of expand. Both complete calls can pass the path straight to run and runCR. The polling loop that waits for the task to leave "Mine", and the count check under "To complete", switch to the new children. The other tests have the same two-step pattern: AssociationTest, TaskObjectsTest, TaskViewTest, ChangeRequestViewTest, and the fixture's own addQuery. They should all move to the combined calls.

One edge case: the path can be empty. That happens when the one-argument forms of run and runCR pass a null tree, and then expand is not called at all. No new test is needed beyond these. The existing assertions already pin down the behavior: the task status is "completed", the related objects show "integrate", the task disappears from "Mine", and exactly one entry remains under "To complete". With the race gone, these should pass every run.